Java callers such as ComposableAdapter and CasinoProviderOffsetListener reference state fields through kotlinx.coroutines' internal StateFlowImpl class rather than the public API. The build breaks or becomes fragile whenever the library's internals shift. These references should use the public state-flow type, so the code compiles against the published API only.

In the ComposableAdapter case that publishes an error or report modal, the code reads ReportContentDelegateImpl's stateFlow into a local typed as StateFlowImpl. That is the coroutine library's internal implementation class. Java sees it because Kotlin's internal visibility doesn't apply there, but nothing guarantees it exists or keeps its shape. The field is probably declared as MutableStateFlow on the Kotlin side, so typing the local as the public MutableStateFlow interface loses nothing. Value reads and writes go through the interface anyway. I'll swap the import and the local's declared type and leave the branch logic alone.

CasinoProviderOffsetListener has the same StateFlowImpl pattern with isVisibleState. It gets the same treatment. Other places in the project probably also need a look for lingering StateFlowImpl imports. The related Kotlin files moving to explicit `.INSTANCE` initial values suggest object references are being normalised alongside this. A compile against the public API is the main check. A test could assert the modal state is still published for both outcomes.